The common alert dialog fails when it is shown: building the card's content throws a cast failure, so no title, message or buttons ever appear. It needs to render its type's title and the message, and its confirm button must run onConfirm and not onCancel.

In DialogContentLambda the Card's content is made with rememberComposableLambda under a fixed key, wrapping the result of CommonAlertDialogContent(...). That result is then cast to a ColumnScope composable. The remembered ComposableLambda is not a ColumnScope composable at that point, so the cast fails at runtime and the dialog never composes. A different key or a different cast would not fix this, because the wrapped value still has the wrong shape.

I'll pass Card an ordinary composable lambda instead. Inside it I call CommonAlertDialogContent with the same arguments and invoke the result with this, which is the ColumnScope receiver. The firstText and thirdText casts to String stay as they are. The comment above the Card about reusing a remembered instance becomes wrong, so I'll rewrite it to explain the cast failure. A Robolectric test should show a CONFIRMATION dialog, check that "Confirmation" and the message text are present, click the upper-cased "YES" button, and assert that only onConfirm ran, with onCancel and onDismiss left at zero.